The broadcast action strings, such as "com.dradevia.housetransfer.servicephone_change", are typed out as literals in every activity that sends or registers for them. A typo in any one copy makes that sender and receiver stop matching without any error. The action names should be defined once and shared, so senders and receivers stay in agreement.

The login activity builds its IntentFilter from the literal "com.dradevia.housetransfer.servicephone_change". Its broadcastReceiver then compares intent.getAction() against the same literal again. AC_Main does the same with its own copies of the string. The push-house-list action "com.dradevia.housetransfer.updatepushhouselist" is duplicated across AC_SetPush, which sends it, and AC_HouseTransfer_pushHouseList, which filters and checks for it. The have-new-house action appears in AC_HouseTransfer_houseList. Nothing ties these copies together, so changing or misspelling one breaks delivery silently. I am putting each action string in one named constant on the existing TransferConfig util class, for example SERVICEPHONE_CHANGE_BROADCAST_ACTION, and pointing every filter, equals check and sent Intent at it.

The constant values must stay byte-identical to today's strings. The project's broadcasts are probably also sent from code I am not editing, and any such sender needs to keep matching. The onReceive null checks and the register/unregister pairing stay as they are. A test should pin down that each constant equals its current literal. It should also confirm that a broadcast sent with the constant still reaches the registered receivers. While I am in these activities, I am also swapping the raw 0 and 1 Toast durations for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.